The keyboard accordion item in the OTT remote screen decides whether to switch modes with an awkward two-sided range check that a comment has to explain. The condition should read plainly as "not already in keyboard mode", with the same behaviour.

Today the click handler for remoteapp_accordionview_ott_keyboard switches into keyboard mode only when mCurrentRemoteMode is less than REMOTE_MODE_OTT_KEYBOARD or greater than it. For an int field, that is exactly the same as not being equal to it, and the comment above the check admits as much. Once the condition is written as mCurrentRemoteMode != REMOTE_MODE_OTT_KEYBOARD, the comment adds nothing, so I drop it. Behaviour is unchanged for every mode value. A tap while already in keyboard mode still skips the animation and the mode reassignment.

The same two-sided pattern appears in the other remote activities: both OTT keyboard checks in the other OTT-style activity, including the URL-key path, plus the HMS keyboard checks in the legacy, HMS and mobile HMS activities. I change them together so all the screens read alike. Where a comment there says something beyond restating the test, such as "re-selecting does nothing", I keep it. A test only needs to confirm that tapping keyboard from another mode switches and animates, and that tapping it again does nothing.